The add-account URL, reauthenticate and tweet requests currently carry the user's access token as an "access_token" query parameter. The token should travel only in the default "access-token" header, so it stays out of request URLs. Tests should guard this.

Today several tasks put UserProfileManager's access token into their URL params: FetchAddAccountUrlTask (in both the shared addAccount and myProfile packages), FetchReauthenticateAccountUrlTask, and both TweetTask classes. For the GET requests, that puts the token into the query string. The comments instead say the parameter ties the new account to the signed-in user and that the token is read at execute time. I drop the put calls and the now-unused UserProfileManager imports. I also rewrite comments that described the token as read at execute time, so they point to the header instead. Stripping it centrally in MasterNetworkTask might be an alternative, but removing it at each call site keeps the intent explicit.

To lock this in, I extend the existing tests rather than writing new ones. MoreActionsJobTest already captures the recorded add-account URL request and checks cfInvocationSource. There I add an assertNull on the access_token query param, which needs the assertNull import. AddAccountTest and OldHomeTest get the same assertion for the twitter add-account URL and /json/twitter/status. The backend still has to accept the header for these flows. The existing success assertions in these tests probably cover that, but it is worth a check.